The program detail screen is still wired to a separate, inconsistently named stack: a generic view model with a different state shape, a custom router that opens "snacks" as external URIs, an old base fragment, and analytics calls for Firebase and Amplitude written inline. It does not match the library screen and the rest of the app. I want the program screen moved onto the app's own architecture. It should use the program view model, Dagger-injected fragments and the shared data binding component. Tracking should go through the tracking interactor, and errors should show as a short on-screen message. That keeps behaviour consistent and maintainable.

Right now ProgramFragment extends a base fragment whose name is unclear and builds a BelroRelViewModel. It pushes the navigation arg into that view model with programIdInput.update. It observes navigationCommands, feedback, programState and snacks through observeNavigation and observeNonNull helpers. Snacks go through a Router instance via openExternal with request code 0. In onResume it logs five analytics events by hand, three to Firebase and two to Amplitude, each with its own Bundle or JSONObject. This duplicates what TrackingInteractor exists for, and it ties the fragment to SDK details.

The loading flag is the most fragile part. For a successful state it reads data.loadingStatus, and for a successful status it calls getOrNull()!!. A successful status with a null value would throw inside the observer. Any non-success state leaves the flag null instead of a real boolean. I want a plain rule instead: the spinner shows until the program has loaded and it is known whether this program is the current one. That is `it !is Resource.Success || it.data.current is Resource.Loading`, and it cannot throw.

I'll follow the shape LibraryFragment is moving to, because the two screens should look the same. The fragment becomes a DaggerFragment. It gets a typed ViewModelFactory<ProgramViewModel> and an injected DataBindingComponent, which is passed to DataBindingUtil.inflate, and the binding type becomes FragmentProgramBinding. The program id goes in with setProgramId. The streams to subscribe to are navigator, uiActionsObservable, program and error, all through subscribeByWithoutResubscribe tied to viewLifecycleOwner. I could keep the generic observe helpers and adapt them, but mixing two reactive styles across sibling screens is what makes this code hard to follow. Haptic confirmation now fires on ProgramViewModel.Action.START_FAST instead of the old Feedback.UP.

The light-mode text color now comes from belroRel.backgroundColor, and dark mode is checked with the isDarkMode extension instead of the Utils helper. Controller state is restored with the controller's own onRestoreInstanceState instead of ControllerState.restore. For errors, a toast is a better fit than routing a message as a URI. openExternal keeps its name and the call site still passes 0, but the parameters become a message and a duration, and it shows a Toast. Since Toast.LENGTH_SHORT is 0, the message shows briefly. The five analytics calls collapse into a single trackProgramScreen(requireActivity(), programId) on the interactor. The interactor has to provide that method and log the same events there so nothing is lost.

Other pieces must move with this. ProgramController needs to accept ProgramViewModel and render ProgramItem. Its loading row goes away, because the fragment's spinner now covers loading. A Failed resource pushes a UIError onto the view model's error subject. The header and about binding models need their new attributes. The layout's generated binding must expose setVm, setIsLoading taking a boolean, and setTextColor. LibraryFragment gets the same treatment. I still need to check that the Dagger module binds the ViewModelFactory<ProgramViewModel> and DataBindingComponent for this fragment.

A test should pin down the loading rule. It is loading for a Loading or Failed resource and for Success with current still loading, and not loading once current resolves. It should check that a haptic fires only for START_FAST, and that an emitted UIError produces a short toast. It should check that onResume calls trackProgramScreen exactly once with the navigation arg's program id, and that the program id reaches the view model before the view exists.